The camera screen's code uses confusing names. Some carry a leftover numeric suffix even though only one exists, such as the photo bitmap, the cursor, the rotation value and the input-method manager. The security token field is misspelled. This makes the photo capture, gallery and upload flow harder to read and search, and it matches the same naming clean-up going on in the other activities. The wanted outcome is clear, correctly spelled names throughout the camera activity. Behaviour must not change at all: capture, gallery pick, cancel-and-delete, and upload must work exactly as before.

The camera activity keeps one bitmap for the photo on screen, and it is named photoBmp1. There is no second bitmap, so the suffix only suggests one exists. The same pattern shows up in the gallery result handling, where the cursor is c1 and the orientation is rotateDegree1. In the upload dialog's show listener, the input-method manager is imm12. The field holding the token from the intent is securitytokeStr, which is a misspelling. The surrounding work in other activities fixes the same kinds of names, such as params1 through params5, url1, locuoutTime and the doubled underscores in request constants. This file should follow the same convention.

My plan is a pure rename: photoBmp1 becomes photoBmp, c1 becomes cursor, rotateDegree1 becomes rotateDegree, imm12 becomes inputManager, and securitytokeStr becomes securitytokenStr. I am not restructuring anything. For example, I could close the cursor in a finally block, or move the recycle-before-decode logic into a helper. Either would mix a behaviour change into what should be an easy-to-review rename. The comment in the cancel callback names the bitmap, so it has to be updated to say photoBmp, or it would point at a field that no longer exists.

I need to check every use of each name. photoBmp1 appears in three places. The first is the cancel callback, which recycles it and nulls it only when b_isImageFromGallery is set. The second is the gallery path, which recycles the old bitmap and calls System.gc() before decoding the new one. The third is the setImageBitmap call. securitytokeStr is assigned from the "token" extra and passed to uploadPhoto. The cursor name appears in the null and moveToFirst check, the getString call and the close. The local names live inside one method or lambda, so renaming them cannot collide with anything outside. The new field names also need to stay clear of existing members. photoBmp and securitytokenStr are probably free, but I will confirm that against the whole class and its TimeoutActivity parent. I should also search the project for any reflective or string-based reference to the old field names. That is unlikely for private fields, but cheap to check.

A few things stay exactly as they are. The intent extra keys "userid" and "token" are part of the contract with whoever starts this activity, so they keep their values. The request codes CAMERA_REQUEST, GALLERY_REQUEST and CUSTOM_REQUEST keep their values. The order of operations in the gallery branch stays the same: query, resolve the path or fall back to a cache copy, read the view size, close the cursor, bail with a toast if the path is null, then recycle and decode. The fact that the cursor is closed only on the non-null path, and that the cancel handler deletes the file at photopathStr, are existing behaviour I am not touching here.

Since this is a rename in Java, the compiler catches any use I miss. A clean build is the main check, along with a grep confirming the old identifiers are gone from the project. The uploadPhoto signature in APIService takes the token positionally, so nothing there changes.

For testing, there is no new logic to pin down, but a quick manual or instrumented pass is worthwhile. I would pick a gallery image and confirm it shows correctly rotated. I would pick a second image and confirm the first is released without a crash. Cancelling should clear the view and show the watermark again. An upload should still send the token that arrived in the intent extras. If there is an existing test around uploadPhoto being called with the intent's token, it should still pass unchanged.